The article header's Compose code has fallen out of step with the shared theme and date helpers it calls. The font-attribute builders for the publisher/time line and the author name and byline, the timestamp formatter, and the colour constant behind the pulsating live-badge dot now use different names or signatures, so this file no longer builds against them. The header should compile again and look and behave as it does today: same sizes, colours, weights and line heights on both the default and GT-AM paths, the same timestamp rules, and the same badge animation.

This file builds the article header. A top-level `articleFont` comes from `ThemeDelegate.standardRegularFontAttrs` and is shared by the publisher text and the time line. `authorNameBylineDefault` calls `ThemeDelegate.authorFontAttrs` twice, once for the author name and once for the first author's trimmed byline. `authorDateTime` formats `modifiedTime` through `DateTimeUtils.formattedTime(context, modifiedTime, isHeader = true)` and skips the whole time line, read time included, when the timestamp is invalid. `liveBadge` animates the dot from `ThemeUtils.semiTransparentWhite` to `Color.Red`. Every one of these calls names parameters or members that the helpers probably no longer expose, which is why the file fails to build.

The font builders look like they have moved to names that say which path each value serves. `textSize` becomes `defaultFontSize`, `textColor` becomes `defaultColorResId`, `smallTextSize` becomes `gtAmFontSize`, `smallTextWeight` becomes `gtAmWeight`, and `lineHeightMultiplier` becomes `gtAmLineHeight`. I'm keeping named arguments rather than switching to positional ones, because five values of similar types are easy to swap without noticing. The values themselves stay the same: 12.sp with normal weight and 15.0f for `articleFont`, and `authorTextSize`, `gtAmAuthorTextSize`, bold and 20.0f for both author calls. Renaming `lineHeightMultiplier` to `gtAmLineHeight` suggests the value may now apply only on the GT-AM path. That still needs a look in `ThemeDelegate`, so the default path doesn't quietly change its line height. The colour constant gets the capitalised `ThemeUtils.SemiTransparentWhite`. The tween duration and easing stay as they are.

`formattedTime` takes no `isHeader` argument any more, so I'm calling it with just the context and the timestamp. The risk is that the header used to get a header-specific format. I still need to check what `formattedTime` now produces for the header, and whether a header-specific format still exists under some other name. The `isValidTime` guard and the updated-time branch stay as they are.

Nearby code changes in the same sweep. `NextArticleBannerView` moves its tracking calls to `itemUuid`, `itemType`, `destUUID` and `userParams`, and its view binding now exposes the headline and title text views. A test should pin down that the header renders the same text sizes, colours and line heights in both the default and GT-AM modes. It should also check that a valid timestamp still yields the expected header time string and that an invalid one still hides the time line.